The fulltext model factory dispatches on bare integers. In create(), createFromString() and convertToString(), the switches on classifier ID use literal values such as 0, 4, 16, 19 and 20. Nothing shows which class or datatype each number means, and any reordering of the package's classifiers would quietly misroute creation or string conversion. Please make the factory refer to the package's named classifier IDs, in step with the package, switch and implementation classes of the same model. Behaviour should stay exactly the same. The code becomes readable and stays correct when the model changes.

Today FulltextFactoryImpl.create switches on eClass.getClassifierID() with literal case labels. Cases 0, 1 and 2 build the full-text search, predefined input and form input. Cases 4 through 8 build the five typed filters, cases 10 through 14 the group-by variants, and cases 16 through 18 the ranges. Anything else throws IllegalArgumentException naming the class. createFromString and convertToString switch on 19 and 20 for the DateRange and FilterOrder datatypes. The numbers skip 3, 9 and 15. Judging from the package setup and the switch class, 3 is RuntimeFilter and 9 is FilterGroupBy, which this factory does not instantiate. 15 is probably the abstract FilterRange. A reader cannot tell any of that from the factory alone.

The cause is simply that the dispatch is coupled to raw ordinals. The FulltextPackage interface is the place those IDs are meant to be named. The same cleanup is happening in FulltextPackageImpl.createPackageContents, in FulltextSwitch.doSwitch and in feature-level code like FilterRangeImpl. So the factory should switch on FulltextPackage.FULL_TEXT_SEARCH, INTEGER_FILTER, STRING_RANGE, DATE_RANGE, FILTER_ORDER and so on. These need to be compile-time int constants on the interface so they are legal case labels. If any are missing from FulltextPackage, they have to be declared there with the current values.

I could instead dispatch on eClass identity, for example comparing against the package's getter for each EClass, or go through a map. That changes control flow, costs more per call, and drifts away from how the switch class and package implementation handle the same problem. Named constants keep the switch shape, the default branches and the (EObject) casts on the filter, group-by and range creators unchanged. The only difference is readability and a single source of truth.

Edge cases are about values, not syntax. Each constant has to equal the literal it replaces: FULL_TEXT_SEARCH is 0, the filters are 4 through 8, the group-bys 10 through 14, the ranges 16 through 18, DATE_RANGE is 19 and FILTER_ORDER is 20. Otherwise a datatype would be routed to the wrong converter. Duplicate constant values would be caught at compile time as duplicate case labels, which is a useful side check. The unhandled IDs 3, 9 and 15 must keep falling into the default branch.

A test should pin behaviour, not spelling. For every concrete EClass in the package, create() should return an instance of the matching interface. For the abstract or non-instantiated classifiers, create() should throw IllegalArgumentException. createFromString and convertToString should round-trip sample DateRange and FilterOrder values, and reject a datatype from another package. Finally, a check that each constant matches getEClassifiers().indexOf() of its classifier would guard against the IDs drifting later.